The warehouse inventory search test covers filtering by keyword and by shipper, but not by part category. The category filter needs coverage. Choosing a category and finishing the filter should send the category code with the query, and the shipper already chosen should be kept.

Right now the warehouse test opens "库存查询", types "滤清器" into the search box, picks a shipper, and checks that the query request carries OWNERIDS "OW2" and QUERYTXT "滤清器". It then expects "西城店" in the results. Nothing drives the "配件类别" filter, so a regression where the category code is never sent would go unnoticed. I'm extending this test rather than writing a new one, because the case that matters is a category chosen after a shipper filter is already set. The test name changes to say it now covers category as well.

After the shipper check, I tap "配件类别", then the "滤清器" category, then "完成筛选". The newest "sys/task/inventory/query" request should carry MATERIALCLASSLONGNUMBERS "01" and should still carry OWNERIDS "OW2". That pins down that the category code is sent and that the earlier shipper choice isn't dropped. The code "01" for 滤清器 probably comes from the fake DealerServer's category data, so that mapping still needs a look.